Several app tests set up their world by editing the test server's state directly. They push friendship keys like "min:max" into the friendships set, create rooms and add members by hand, or drop users from the users map. That skips the real request paths, so the server can end up in states it would never reach on its own, and every test repeats the fragile key format. Tests should instead make friends, open or join rooms, and take seats the way real phones do, through the server's own requests, with short shared helpers for it.

Today the test support class can start a server, sign users in and issue requests as a peer through requestAsPeer. But nothing wraps the buddy or room flows, so each test reaches into ServerState. Some do friendships.add with a min:max string, written either with Math.min/Math.max or with a ternary. One does createRoom(...).members.add. The chat test removes the peer from users and puts it back later. None of that goes through the handlers the app actually talks to, so any bookkeeping the server does on apply/accept or on room entry, such as notifications or reverse indexes, is probably skipped. The tests also depend on an internal key format.

I'll add three static helpers next to requestAsPeer. befriend has a send kApply to b with GameBuddyRelationOptReq on command 2293761, then has b send kAccept back to a. Both phones act, which matches the real handshake better than one side forcing it. openRoomAsPeer either creates a private room (GameRoomCreateReq, 2097165) or asks the server to choose a public one (GameRoomChooseReq, 2097155). Either way it takes the room id from the response's room element, enters with GameRoomInOutReq (2162689), and returns the id. sitAsPeer sends GameSeatOnoffReq (2162695) with act and a seat number counted from 1. openRoomAsPeer calls it only when the seat number is greater than 0, so 0 means stay standing. The public path depends on the server actually returning a room element, and I should check that in the choose handler. The fully qualified protobuf names keep the class's imports unchanged.

Callers then switch over. LorneNoInviteHelperTest, RamadanSendCoinActivityTest, WealthFriendsListActivityTest, CloneActivityTest and GameFriendsFragmentTest call befriend. In CloneActivityTest the call comes before signIn, which is fine because requestAsPeer acts as the given user. The voice-room chat test becomes befriend plus openRoomAsPeer(peer, 401, true, 0).

The failed-resend test can no longer mutate users. Instead it chats with the uid the server will hand out next, me.uid + 1, which nobody owns yet. It then signs that account up from another device through /api/connect/topid/signup and asserts the returned uid equals it. Only then does it tap the fail mark. That leans on sequential uid allocation, so the assertion on the signup uid is important. For that, openChat gains an overload that takes a uid.

Each updated test should still pass with the real flow. That shows the apply/accept pair really yields friendship and that room entry makes the friend visible above the chat.